The refresh-finishing code in the message list observer calls refresh-layout methods named b(), n() and a(), whose meaning is unclear. Readers cannot tell which call checks whether a refresh is in progress and which stops it. The code should say what it does.

When data arrives, MessageListObserver stops two possible spinners: the activity's own viewBinding.refreshLayout and the optional refreshLayout handed over by the empty view. Today it does this through opaque calls. For the binding's layout, b() is the check and n() is the stop. For the nullable layout, b() is again the check but a() is the stop. The two stop calls have different names, so the pairing is easy to misread.

I am switching both to the SmartRefreshLayout API names, isRefreshing() and finishRefresh(), matching what the coupon observer and the order and select fragments now use. The logic stays exactly the same: each layout is finished only if it is refreshing, and the null-safe `== true` check stays. The imports and listener types elsewhere move to the com.scwang package names, and the activity's refreshLayout field type probably needs the same check. A test should confirm that both spinners stop after onChanged and that a null empty-view layout is tolerated.